Writing a byte array to a file on the SD card has its own copy of the open, write, report-failure and close logic. It should behave exactly like writing from an input stream, so the two paths cannot drift apart and fixes to one reach both.

Right now writeToSdCard(File, byte[]) creates the parent directories, opens a FileOutputStream, writes the bytes and returns true. It returns false on an IOException and closes the stream in a finally block through close. This is a second copy of what writing from a stream should do. Any change to directory creation, error handling or closing has to be made twice, and the byte version can quietly fall out of step. I will wrap the bytes in a ByteArrayInputStream and hand them to the InputStream overload of writeToSdCard. That overload probably already exists in this class; I still need to check that it creates parent directories, returns false on IOException and closes its streams the same way. Otherwise callers of the byte variant would see different behaviour.

A ByteArrayInputStream needs no closing and reads from memory, so wrapping costs little. I keep the boolean return contract. One edge case: the old code calls getParentFile().mkdirs() outside any null check, so whatever the stream overload does for a file with no parent now decides that case. A test should write a byte array into a nested, not-yet-existing directory. It should assert true and identical file contents, and assert false when the target cannot be opened for writing.